When a user adds an account and opens the icon picker in the form, icons from installed icon packs are not offered. So a pack icon such as a downloaded "Star" cannot be chosen at creation time. The add form should list installed pack icons, and the saved account should keep the picked pack icon.

AddFlowScreen builds an AccountEditorContent from the TokenViewModel. Right now its last argument is a remembered empty list, so the editor always gets no icon packs, even when packs are installed. The screen already collects viewModel.uiState and viewModel.combinedState with MathUtils2.collectState. The view model also exposes labelState, which is probably the installed-pack state that the edit screen uses. I'll collect labelState the same way and pass it in place of the empty list.

I'm not keeping a remembered list that gets filled once, because collecting the state keeps the picker current if packs load late or change. I still need to check that labelState's value has the shape AccountEditorContent expects there. I also need to check that saving carries the chosen pack id and filename through to the account. The test should install a pack under filesDir/icon_packs with a pack.json and a star.png. It then enters an otpauth link, opens the icon picker, picks "Star", saves, and asserts that iconPackId and iconPackFile are "shapes" and "star.png".